The sync actions parse web-service responses through a JSON parser API whose class and method names are opaque single letters (b_2, g, j, a(), e(), g(), c()). This makes the password-reset, express-barcode, session-flags and exhibitor-notes handlers hard to read, review or change. We want these handlers written against the standard Jackson streaming API, with the same responses leading to the same results. Also, the password-reset action's getDescription() looks up "description" in its query parameters. It should return the value stored under "msg" instead.

Today PasswordResetAction gets a factory from LocalDataStore.newInstance().getCache() and opens a parser on the response stream. It requires a leading START_OBJECT and then walks the top-level fields. Inside "success" it hands "token" to AttendeeApp.setToken and "resetCode" to AttendeeApp.setResetCode, and it passes "msg" to setMessage. Inside "error" it passes "description" to setMessage. The logic is sound, but every call goes through unclear short names. A reader has to infer from context that a() advances to the next token, e() gives the current field name, g() gives the text and c() gives the current token. The same pattern repeats in ExpressBarCodeWebAction, SetSessionFlags and ExhibitorNotesAction.

I'm mapping each call one-for-one onto Jackson. JsonFactory.createParser replaces the factory call, nextToken() replaces a(), getCurrentName() replaces e(), getText() replaces g(), and getCurrentToken() replaces c(). The token constants become JsonToken.START_OBJECT, END_OBJECT and END_ARRAY. I'm deliberately not restructuring the loops or switching to data binding. A mechanical swap keeps the token order, and with it every side effect, identical, so each handler can be checked line by line against its old form. getCache() has to return a JsonFactory for this to compile. That declaration, and any other callers of the old types, still need a look and need converting in the same pass, along with the other files that use these types.

getDescription() currently casts queryParams.get("description"). I'm changing the key to "msg". I should confirm where queryParams is filled for this action, to be sure "msg" is really the key that gets stored. Otherwise the getter just moves from one wrong key to another.

For edge cases, I'm keeping the existing START_OBJECT check and its "Expected data to start with an Object" IOException. A null stream still skips parsing. Tests should feed a success body containing token, resetCode and msg and assert all three setters receive those strings. They should also feed an error body with a description and check the message, and feed a body that starts with an array and expect the IOException. Separately, a test should check that getDescription() returns whatever was placed under "msg".